The state-holder type used across the UI code has an unclear name, jf2, so fields like the importing flag in the playlist import screen and the selected-index state give no hint that they are observable, writable state. The empty-slot sentinel that composer reads are compared against is also reached through different names in different files (EmptyState2.empty in some, EmptyState2.a in others) and declared as different types. I want one readable, consistent naming for both across the screens, with no change in behaviour, so the remember-and-reuse logic is easier to follow and review.

In ImportPlaylistScreen the importingFlag field, its constructor parameter and the local copy in the header block are all typed jf2. The same type appears where the remembered selection state from ComposeNodeKeys.intState(0) is cast before the height-capped list is built. That flag feeds AacUiUtil.isSet to pick one of two subtitle strings, and DispatchTask captures it. The name jf2 says nothing about this. Separately, the local that holds the sentinel is already declared as EmptyMarker, but it is initialised from EmptyState2.empty. Other files read the same sentinel as EmptyState2.a or EmptyState2.empty and hold it in a ComposeSlots local. So the sentinel has several spellings and two declared types.

I am renaming rather than wrapping. The type is already used as a general mutable state holder in many places: PlaybackScreenLambda's navController, TagRowContent's navigator, and the flag, job, index and key states in HomeSectionsKt. One type name that says what it is fixes all of them at once. An adapter or alias would leave two names for the same thing. For the sentinel I am settling on EmptyMarker.marker everywhere, with EmptyMarker as the declared type. This keeps the file's existing EmptyMarker declaration and drops the EmptyState2 spellings.

The rename must not change any logic. Every "P result equals empty, otherwise build a new one and store it with l0" check compares by identity. So EmptyMarker.marker has to be the very same single object that the composer returns for an empty slot, not a second instance. If it were a different object, slots would be rebuilt on every composition, or never built at all. I also need to check that the value from ComposeNodeKeys.intState and from AnimateKt.stateOf/updatedStateOf is still assignable to the renamed type, so the casts still succeed. AacUiUtil.isSet, setFlag in HomeSectionsKt, and every constructor that takes these holders probably need their signatures updated in the same pass. Whatever code constructs ImportPlaylistScreen still needs a look to confirm it passes the renamed type.

The key checks for DispatchTask stay as they are: it is rebuilt only when sources changes or the slot is empty, not when importingFlag or onSourceAdd changes. The project has to compile with no remaining references to jf2 or EmptyState2. A test should pin down that the subtitle still follows the importing flag. It should also confirm that remembered objects are reused across recompositions and created only on first composition. That shows the sentinel identity is preserved.